The dialog listener that dismisses the dialog and opens a contact route still goes through the old UrlRouter in com.dangdang.core.controller. Navigation across the app is moving to UrlDispatcher, and this listener should follow so that all routing goes through one entry point.

Right now DismissAndOpenClickListener's onClick dismisses the dialog and calls OrderDetailNewlyActivity.access$26000(activity, true). It then hands contactNumber to UrlRouter.getInstance().route(activity.mContext, contactNumber).open(). The number is used as a route string, not dialled directly. Many other listeners are being moved to UrlDispatcher as part of the same effort, including HomeNavigateAction, DialogOpenUrlListener, VoteClickListener and FeedItemClickListener. If this one stays on the old class, routing ends up split between two entry points, and the old class can't be retired.

I'll keep the change mechanical: swap the import and the singleton, and keep the route(context, string) call and the same terminal open(). Other call sites use start(), navigate() or dispatch(), and I assume UrlDispatcher keeps those exact semantics, though that still needs a look. A test should confirm that contactNumber still reaches the dispatcher unchanged and that the dialog is dismissed first.